The search form's history page shows only an empty state. It should list past searches, and tapping one should open the simple search page already filled with that search's origin and destination, so the user can repeat a search without picking the places again.

Today SimpleSearchFormPresenter only changes the form in response to its own pickers and bus events, such as onPassengersAndTripClassSelected. Nothing outside it can put a whole past search into the form. The history page hands over the two places of a chosen search's first flight as PlaceAutocompleteItem, already named. SearchFormFragment then needs to call into the simple page's presenter before it switches the pager to SIMPLE_PAGE. So I want a direct method on the presenter, not a new bus event. The caller holds the adapter's simpleSearchView and can call it synchronously, before the page change.

I reuse interactor.saveSelectedAirport for both places. The origin call's view model is dropped. The destination call's result is rendered and passed to preloadPrices, on the assumption that it reflects both saves. A place the factory could not name arrives named by its code, and it goes through the same path. A test should check that tapping a history row fills both fields and lands on the simple page.